On the bind/change-phone screen, the "get verification code" button can stay disabled for good. If the send-SMS request fails outright, or the reply cannot be parsed or lacks the expected status object, the button never comes back. The user cannot request another code without leaving the screen. A parse failure also gives no feedback. The button should come back, with a failure message where it fits, whenever sending doesn't succeed. Separately, analytics page-end and pause events should be reported for this screen when it pauses.

When the user taps for a code, the click handler disables codeBtn and shows a progress dialog. It re-enables the button only on a reply whose returnsms.returnstatus is not "Success", or when the countdown ends. In taskComplete, AndroidTool.respeons turns the task result into a string. If that string is null, which is probably what happens on a network or server failure, the sendsms branch is skipped and the button stays disabled. A JSONException is only printed. If "returnsms" is missing, optJSONObject returns null, and calling optString on it throws a NullPointerException instead of reaching the failure path.

I'll handle each path where it occurs. Right after the respeons call, if the result is null and the task key is the sendsms one, I re-enable codeBtn. I won't add a toast there, because respeons probably shows its own error already; that is worth checking. I'll guard the returnsms lookup so a missing object gives a null state, which falls into the existing non-"Success" branch. In the catch block I re-enable the button and show "验证码发送失败". The update to the click-handler comment should name the new failure case.

For analytics, onPause will call MobclickAgent.onPageEnd and MobclickAgent.onPause. The page name will depend on forgetpwd and on whether withdrawal is non-empty. These names need to match what onResume passes to onPageStart, which I still need to check. Tests should cover four cases: a null result, a malformed body, a body without returnsms, and a "Success" reply. The button should come back in the first three, and stay disabled until the countdown ends in the last.